Texture frames from the beauty pipeline are always reported to the consumer as 720×1280, whatever capture resolution the configuration asks for. At other resolutions the consumer gets the wrong frame size, which can distort or corrupt the pushed stream. Reported dimensions should match the actual capture size.

Right now the CameraCapture constructor takes its size from param.getCaptureWidth() and param.getCaptureHeight(). The texture callback, though, passes a hardcoded 720 and 1280 to frameConsumer.consumeTextureFrame, together with rotation 180, a timestamp and the mirror or normal matrix. Whenever the configured resolution isn't 720×1280, the consumer is told the wrong dimensions for the texture it receives. I'll use one pair of values, captureWidth and captureHeight, both as the camera's requested size and as the size reported per frame, so the two can't drift apart again.

These values still need to be declared. They probably belong in fields set from param before the capture is created, so the callback can read them. If the param values can be zero or unset, the way getFrame() falls back to 20, I should probably give them a default here. I also need to check whether CameraCapture picks a different preview size than the one requested, and whether the 180 rotation means width and height should be swapped. A test should set a non-720p resolution and check that the consumer receives exactly those dimensions.